The quiz client still reaches the quiz API over plain HTTP, both when fetching questions for a celebrity and when posting answers for a result. The quiz backend should be reached over HTTPS, so question loading and answer submission keep working with the HTTPS endpoints.

RequestConnection builds a UrlProcessor with a hard-coded http URL for the questions endpoint (after putting celebid into jsonParam) and another for the answer/result endpoint (after putting answers). It calls executePost and then checks isSuccessful. Only the scheme needs to change to https. Host, path, payload and the success check stay as they are. I am keeping the two literals inline rather than pulling out a shared base URL. That keeps the edit small, and the other files touched alongside this probably carry URLs of the same kind.

Whether UrlProcessor handles https correctly still needs a look. It might be opening an HttpURLConnection and casting it, or setting up something scheme-specific. If it fails on https, isSuccessful is false, and both methods quietly return their default result instead of raising an error. A test should confirm that both requests go to https and that a successful response is still parsed, including the JSONArray's first object for the result call.